The Hibernate-backed DAO has three faults. Asking for all rows of an entity with no filter pairs builds a query that ends in a dangling WHERE and fails. The "native" query and update methods pass raw SQL to the HQL parser, so real SQL (table and column names, database functions) is rejected. Bulk updates run on a separately opened session, apart from any surrounding transaction, so callers cannot count on them committing or rolling back with their other work. All three should behave as their names promise, consistent with the JPA-based implementation.

Both parameterised finder methods build their query text the same way. They append "FROM ", then the entity name (the full class name in one, the short class name in the other), then " WHERE ", and then loop over paramValues two at a time to add the conditions. When a caller passes no pairs, the loop never runs and the query ends in a bare WHERE, which Hibernate cannot parse. I want to add " WHERE " only when paramValues.length is greater than zero, so that the empty case becomes a plain "FROM Entity" and returns every row. A null paramValues would already fail on the length check in the loop, so I am not changing that behaviour here.

The native methods, queryNative, executeNativeQuerySingle, executeNativeQuery and executeNativeUpdate, all call session.createQuery, which treats the string as HQL. That defeats their purpose. Anything that names a table instead of a mapped entity, or uses database-specific syntax, either fails or is read the wrong way. Switching them to createSQLQuery sends the string to the database unchanged. The positional parameter binding loop stays as it is, because SQLQuery is a Query and supports the same setParameter calls.

The update paths, execute and executeNativeUpdate, open a brand new session from the SessionFactory and close it in a finally block. That session knows nothing about a Spring-managed transaction the caller may have open, so the update runs on its own connection and commits or rolls back on its own. The better fit is the HibernateDaoSupport pair getSession and releaseSession. These return the transaction-bound session when there is one and release it correctly afterwards, instead of closing a session Spring still owns. I am leaving the read-only native and query methods on openSession for now. They do not write, and changing how their sessions are handled is a separate decision. A full move to HibernateTemplate callbacks would also work, but it would mean a larger rewrite of methods that only need their session source corrected.

The plain JPA implementation has a similar transaction problem. It commits inside finally even after an exception, so I am moving the commit into the try block and rolling back in finally whenever the transaction is still active. Its getConnectionUrl should also return the actual URL rather than the product name, and it should close the entity manager it creates.

Tests should check four things. A no-parameter find returns all instances of the entity in both finder variants. Each native method accepts a SQL string that refers to a real table name, and a native select with positional parameters returns the expected rows. An update run through execute or executeNativeUpdate inside a transaction that is then rolled back leaves the data unchanged. The same update is visible after a commit.